Several fragments and activities use names that break Java conventions or say nothing. In News, a mutable field is written in constant-style capitals. Scroll callbacks take parameters called i, i1, i2, i3. The filter-sheet method takes an int called "string". Other files have typos and capitalised field names, such as videossData, initVArs and SocialMediaModel. These names make the code harder to read and easy to misread. They should become clear, conventional names without changing any behaviour, including the argument key read from the fragment bundle.

In News, the field TAB_CATEGORY is an ordinary instance field. onCreate fills it from the arguments bundle, and the request parameters send it under "tab_category". The uppercase name suggests a static constant, which it is not. I'll rename the field to tab_category, which matches the request key. The bundle key "TAB_CATEGORY" stays as it is, because whatever creates the fragment probably passes that exact string, and changing it would quietly leave the category empty. The request map key also stays "tab_category", so the server sees the same payload.

The anonymous View.OnScrollChangeListener currently takes (view, i, i1, i2, i3). I'll give the parameters the names from the interface: scrollX, scrollY, oldScrollX, oldScrollY. The body doesn't use them, so nothing changes at runtime. openFilterBottomSheet(int string) receives a string resource id that the switch compares with R.string.category_filter. Calling it filterNameId states that it is an id, not text, and the switch only needs the new name. The other fragments get the same treatment: camelCase fields in SocialMedia and Apps, the typo fixes videosData, initVars and shareLink, and the same scroll parameter names.

The risk with renames is missing a use, but the compiler catches any leftover reference within a file. These fields are package-private, so I still need to check that nothing else in the package reads them, such as TAB_CATEGORY or the SocialMedia fields. A test or manual check should confirm that the News request still sends the category taken from the "TAB_CATEGORY" argument, and that pagination on scroll still works.